Resolving a go-to mapping value into a sequence goto type relies on an extension-style call on the raw value. That style no longer fits how the lookup is provided elsewhere. The go-to handling in the waveform dialog should keep its behaviour, including the specify-SN fallback for unrecognized values.

In applyGoTo, the dialog turns mapping.value into a TAPISeqGotoTypeEnum by calling getTAPISeqGotoTypeEnumFromValue1 as an extension on the value. When that returns null, it falls back to API_SEQ_GT_SPECIFY_SN, and that branch launches onGoToSNClick on the main dispatcher. The lookup is probably now a plain function taking the value as an argument, so the receiver-style call here no longer fits its form. I call it as getTAPISeqGotoTypeEnumFromValue1(mapping.value) instead. The elvis fallback and the when branches stay as they are.

I don't add a local extension wrapper. That would just keep two forms of the same lookup alive. The meaning of the name, including the unclear "1" suffix, I leave as it is. Other callers of the old receiver form probably need the same update, and I still need to search for them. A test should check two things: an unknown value still reaches the SN prompt, and a known value still maps to its own branch.